The fee summary binding refers to its model under a field name that no longer matches the one its parent binding class declares. The project probably fails to build, and fee summaries cannot be shown. The binding should use the parent's field consistently.

Right now FeeSummaryBinding4 stores the model in setFeeSummary under mFeeSummary. It then reads mFeeSummary back when executing bindings, taking one snapshot before checking bits 1 and 4 of the dirty flags. The field is probably declared in FeeSummaryBinding3, and it seems to use the name feeSummary there. If so, both references point at a member that does not exist. The same mismatch shows up in the receipt and report row bindings, where the prefix convention also differs, sometimes dropped and sometimes added. So I align each subclass with whatever its base declares, and I do not rename the base fields.

I keep the change to the two references: the assignment in setFeeSummary and the snapshot read. The synchronized flag update stays as it is. I still need to check FeeSummaryBinding3 for the exact field name and visibility. I also need to check whether other subclasses or the layout glue use the old name. A test should set a FeeSummaryModel, run the bindings, and assert that the texts reflect the model.